When I log in by scanning a QR code, the app takes the server address from the code but ignores whether that server uses SSL. If I last used an SSL server, a code for a plain-HTTP server can't connect. The scanned code's SSL setting should apply.

When a scanned code is handled, LoginActivity parses the result into a LoginData object and calls setServerUrl with loginData.server. It then goes on to the credentials, but leaves the stored SSL preference as it was. The server URL and the SSL flag travel as a pair, so a stale flag from an earlier server produces the wrong scheme. The fix is for the scan handler to call setUseSSL from a field on LoginData. That field needs to be a nullable Boolean, so that older codes without an "ssl" key keep the current preference rather than being forced to false. I also need to make sure LoginData has that field, probably as a Boolean named ssl.

The test in SessionAndSyncTest pins down the case that matters. It first sets useSSL to true, as if the last server used SSL. It then scans a code with "ssl": false and checks that login still finishes, the token and full name are stored, and getUseSSL ends up false. This proves an explicit false in the code replaces a prior true. The test also needs assertFalse imported if it isn't already.